The FloatingCapsuleView constructor passes its context to ViewConfiguration.get with a redundant (Context) cast, three times over. This clutters the touch and fling setup and hints at a type mismatch that isn't there. The setup should read cleanly with no behaviour change.

The constructor reads three values from ViewConfiguration.get: the scaled touch slop, the minimum fling velocity and the maximum fling velocity. Each call wraps the constructor's context parameter in a (Context) cast. The same parameter is passed straight to context.getSystemService(Context.WINDOW_SERVICE) just above, so it is probably already typed as Context, and the casts change nothing. They are noise, and they make a reader wonder if some other type is involved.

I'll drop the cast at all three call sites and keep the calls otherwise as they are. I considered fetching the ViewConfiguration once into a local, but that is a bigger refactor than this cleanup calls for. The values are the same, so behaviour stays the same. Other files still need a look to confirm nothing relies on a different parameter type. No new test is needed beyond the existing build and the drag and fling behaviour.